The mall UI tests trigger buttons by calling performClick on views found by id, and sometimes cast tags to TagView first. A button that is hidden, disabled or shows the wrong label can still "pass". The tests should instead act the way a user does: press buttons by their visible text and tap the other views only as a user could. That way the suites really cover what people see.

The recommend test casts the second child of the tags FlowLayout to TagView and calls performClick on it. It calls performClick on goodNumAdd directly. Then it clicks tv_add_to_car by id. Calling performClick directly skips every check a real tap goes through, so the test can't tell whether "加入购物车" is actually on screen. The other mall suites (browse, search, order, address) have the same habit, so I'm changing them all together.

For controls that carry a label, I'll use tapText on the window's decor view with the visible string, here "加入购物车". That also pins down the button's text. Controls without a label, like the spec tag and the quantity add button, go through the shared click helper, which I assume does more than a bare performClick. That drops the TagView cast, and the TagView import goes with it. I'll keep the ids where assertions read them, such as total_price. The test should still show the "￥240.00" total, the activity finishing with RESULT_OK, and the shopCart/save request. If a label is ambiguous, tapText may hit the wrong view, so I should check that each string is unique on its screen.